In PurchaseFragment, the property that holds the navigation arguments is named purchaseViewModel, even though it is a PurchaseFragmentArgs, not a view model. The fragment also has a real view model, billingViewModel, so the name misleads readers. Rename it so it says what it holds.

In PurchaseFragment, purchaseViewModel is a private PurchaseFragmentArgs delegated through navArgs(). It is exposed through the public args getter, and onViewCreated reads it to get isPremium. Just below sits billingViewModel, a SunViewModel from activityViewModels(). So a reader seeing purchaseViewModel.isPremium would likely think the premium state comes from a view model. The comment beside it says the flag comes from the navigation arguments. I'm renaming the backing property to navigationArgs. I'm not folding it into args, because args stays public and callers probably rely on it, so I keep that getter and point it at the new name.

Behaviour does not change. The same navArgs() delegate supplies the same isPremium, which still drives the visibility of purchaseviewSubscription and purchaseviewOneTime and the title text. The property is private, so only references inside this class need updating. I still need to check the rest of the class for remaining uses. No new test is needed. Existing checks that the premium flag hides both purchase views should keep passing.